The Room DAO implementation for AdsLoadedId calls its statement, query, database and cursor helpers through short, unclear method names instead of the names the Room and SQLite support libraries actually publish. That makes the class hard to read and review, and it probably does not compile or link against the library version the project depends on. Other DAO implementations in the database layer have the same problem. I want this DAO to use the libraries' real public API so it builds reliably. Inserts, updates, deletes and the lookup must behave exactly as before, including how null fields are stored.

Right now the insertion and update adapters in AdsLoadedIdDao_Impl bind each of failId, id, keyword and name by checking for null and then calling k0 on the statement for a null value or o for a string. The update adapter also binds failId a second time as its WHERE argument. Both delete methods run their shared statement with s inside a transaction. getData builds its query with RoomSQLiteQuery.c, runs it with DBUtil.b, and looks up column indexes with CursorUtil.e. None of these names say what they do, and I can't be sure they exist on the SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil classes the project compiles against.

The need is simple. The code should call the documented API by its documented names. Judging by how each call is used, k0 binds a null, o binds a string, s runs an update or delete statement, c acquires a pooled query, b runs a query against the database, and e resolves a column index or throws. So the public equivalents are bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each call keeps the same arguments it has now.

I could instead regenerate the whole class from the entity and DAO interface with the current Room compiler. The newer generated classes in the database package take that route, with @NonNull parameters and an entity/statement naming style. But regenerating this one would also touch query strings, adapter structure and the comments that describe getData's behavior. That makes the review larger and risks a quiet change in behavior. Renaming each call to its public equivalent keeps the class's shape, SQL text, bind positions and transaction handling as they are, so the only difference is which names are called.

The edge cases are mostly about keeping things the same. Every nullable column still goes down the null branch when its getter returns null. The update adapter still binds the WHERE argument at position 5 from getFailId. The delete-by-name method still binds a null name as SQL NULL. getData still reads only the first row and returns null when nothing matches. Column lookups keep the throwing variant, so a missing column still fails loudly instead of returning -1. The beginTransaction, setTransactionSuccessful and endTransaction sequence around executeUpdateDelete stays as is, and so does the release of the shared statement afterwards.

The same unclear names appear in AdsPlacementDao_Impl, which also uses M where bindLong belongs for count and enable, and s for its delete. That file needs the same treatment in the same pass. The other DAO implementations in the package probably need a look as well, so that nothing still calls the short names once the library dependency is settled. The new Profile and SkuDetails DAO implementations already use the public names, which is the pattern to follow.

A test should run against an in-memory Room database. It should insert an AdsLoadedId with some fields null and some set, then read it back through getData by failId to confirm that the nulls and strings round-trip. It should update the row and check that only the row with that failId changed. It should delete by name, including with a null name, and delete all rows, then confirm that getData returns null afterwards. If a query with several matches is set up, the test should check that the first row comes back. A compile check alone already shows whether the library names resolve.